Argument checking is scattered across several near-duplicate helpers: Checks, ArgChecks, ArgCheck, DebugChecks, Arguments and ArgumentChecks. Their method names are inconsistent, such as notNull, checkNotNull, allNotNull, checkElements, elementsNotNull and ensureOrThrow. We want every precondition in this panel code to go through one helper with consistent naming, so readers and maintainers learn a single API.

This model class validates its inputs with Checks.notNull for single or paired arguments and Checks.checkElements for arrays, in the constructor, getComponentsFor, setModelValues and removeValue. Other classes use ArgChecks, ArgCheck, DebugChecks, Arguments or ArgumentChecks for the same job. Within Checks itself, the element check is called checkElements here and elementsNotNull elsewhere. The duplication makes it unclear which helper is canonical, and possibly whether some behave differently. I'll move every call site onto one Preconditions helper with check-prefixed names: checkNotNull, checkAllNotNull and checkElementsNotNull. The existing argument shapes stay as they are, including the varargs null check and the boolean flag on the element check. That keeps each edit mechanical.

The main risk is semantics. Each new method must throw in the same situations as the old one, and that probably includes DebugChecks, whose name hints it may only run in some builds. The false flag's meaning, probably whether null arrays are allowed, must carry over exactly. Imports need updating in every touched file. Tests should pin down that null arguments, and arrays with null elements, still throw, while valid input passes.